The search screen's state view still uses the old redux view API, picking state fields with `select` and getting the root view through `getContainerView()`. The base classes now have a newer API. The screen needs to compile against it and still show the from/to dates and wire its buttons as before.

Right now the view registers two `select` callbacks. Each one formats `from` or `to` as "yyyy-MM-dd" into `fromButton` and `toButton`. In ON_CREATE it binds `FragmentWeatherChargeSearchBinding` to the container view, which it gets from `getContainerView()`, and then sets the click listeners. The shared redux view layer now uses `observe` in place of `select`, and it exposes the container through the `contextDelegate.containerView` property rather than a getter. The result screen's view and the new web view already use that style. So this file is just a rename-level migration, and the rendering logic stays exactly as it is.

I keep the `?.let` on the container so that a missing view still skips the binding, as it does now. The component that builds this view also changes: it moves to property-style accessors such as `contextDelegate`, `preferenceStore` and `progressDialogManager`. I still need to check that the constructor parameters line up with those. A quick test should show that changing `from` or `to` updates the matching button text in "yyyy-MM-dd" format, and that tapping `todayButton` still dispatches `SearchAction.SelectPeriodOption`.